When a slowdown runs out in the same update tick in which the player picks up a new slowdown, the new pickup is lost. Platforms go back to full speed, the spawn interval returns to normal and the slowdown indicator disappears, even though the player just collected the item. A slowdown collected right after the previous one ends should take effect and show a fresh 9-second countdown. It should not be cancelled silently.

In the platform update, two flags are handled in order. FLAG_IS_SPEEDDOWN is the pickup. Only the first pickup lowers the speed and adds 3 ticks; later pickups set TIMER[TIMER_FOR_SPEEDDOWN] back to 90 and show "9". FLAG_IS_SPEEDUP is the expiry: it clears mSpeedDown, sets mNextPlatform to 20 - mLevel, resets every platform's velocity from PLATFORM_VELOCITYS[mLevel + mSpeedDown], and disables mSlowdown. The pickup block runs first, so when both flags are set in one tick the expiry runs last and wipes out the fresh pickup.

I'll move the expiry block in front of the pickup block and leave each block's body as it is. The old slowdown is then fully torn down before the new one is applied. Because mSpeedDown is 0 again, the new pickup should probably count as a first pickup and lower the speed again, though I still need to check how that branch decides whether a slowdown is active. Level-ups taken during the slowdown are still respected, because the expiry uses the current mLevel. I'll update the comment to explain why the order matters.

The play test should wait until the HUD icon is visible and reads "9", not just visible. The stone tile check should follow whether the crumble HUD is visible, since another effect can overlap. The slowdown speed assertion should apply only at low scores.